When the finger is outside the allowed area, the label rectangle can still be redrawn to a previously remembered corner, even when labelling has not been allowed to start. Also, setting the end point to null can crash. Redraws should happen only once labelling has started, and resetting the end point should be harmless.

In LabelRect, when the current touch point falls outside, the code looks at endPointF. If a corner is remembered and isAllowDrawLabel accepts it against sp and ep, it calls drawPath from startX/startY to that corner. Nothing in that branch checks isAllowStartLabel, so a stale endPointF left over from earlier can make a rectangle appear even though labelling never began. I add isAllowStartLabel to that condition rather than clearing endPointF somewhere else. The flag already expresses "labelling is active", and putting it in the guard keeps the comment's behaviour (fall back to the last accepted corner) for the case where it applies.

The end-point setter already treats a null argument as a zero point when this.endPointF is null. On the other path it calls set(endPointF) directly, and a null there would probably throw. I make that path set 0,0 for null as well, so both paths agree. Tests should cover the setter with null in both states, and an outside move with isAllowStartLabel false that must not draw.